The packet selection screen no longer builds against the rest of the app. Crash reporting, remote config, analytics, the user session and the base activity's helpers have all moved to newer names and signatures, and this screen still calls the old ones. There is also a visible bug. When the language pair changes, the screen restarts itself so it can land on the chosen packet. The instance being thrown away still loads packets, and its answer can use up the pending scroll, so the new screen does not open on that packet. The screen needs to build again and land on the right packet.

Right now PacketActivity calls a set of APIs that have been renamed or replaced elsewhere. It logs through the old static Crashlytics.log, which takes a level and a "QLog" tag. It reads reward values from RemoteConfig. It sends events and user properties through AppState.analytics. On QUser it uses hasNoRaffle, isLessonWaitDisabled, isDictationEnabled, setDictationEnabled and parseDate with a boolean. From the base activity it uses getIconTheme, getLevelName, showPopup with a string source, refreshPeanuts, showAlertDialog and formatAmount with Currency.PEANUT. I need to move each call to its current equivalent.

Most of these are one-for-one renames. Crash logging becomes FirebaseCrashlytics.getInstance().log, and the level and tag go away. Only the message text stays, so the Log import may end up unused and should be checked. rewardForMode reads AppConfig with the same keys as before: gamemode_reward_default, then _01, _02, _04 and _05 for modes 1, 2, 4 and 5. The two analytics calls go through AppUtils.Analytics. The setUserProperty used for "active_packet" is new there and guards against a null firebase instance. The daily-limit popup uses showSubscriptionPopup with SubscriptionEventSource.DAILY_LIMIT_POPUP, a typed source in place of the "daily_limit_popup" string. The peanut text uses AppUtils.pluralize(peanutCost, "peanut"). Header refreshes go through refreshHeader, and the not-enough-peanuts alert uses showMessageDialog. Repeat dates are read with QUser.parseGregorianCalendar, keeping the false argument.

Two spots are more than renames. The first is the lesson lock in startLockCountdown. It used to skip the countdown when lesson waits were disabled or the user had unlimited access. Now it checks isDeveloper in place of isLessonWaitDisabled, so I am updating the comment to say "developer rights". The second is the UserOptionsWS call in checkDictationThenStart, whose constructor no longer takes the same arguments. The old call passed the user id, dictation, sound, lesson-wait, music and notifications. The new call passes getWaitTime, isDictation, isSoundFx, isDeveloper, isNotifications and isAlwaysDictate. The order has to match the constructor exactly, because several of these are booleans and a swap would still compile. I still need to verify that order against UserOptionsWS.

The real bug is in the branch that handles a language change. It stores _SCROLL_TO_PACKET from _LESSON_NUMBER minus one, since that value is stored 1-based, and then calls recreate(). The current instance keeps running its packet load, and the pending scroll is applied by whichever instance's response arrives first. If the dying instance's response wins, it consumes the scroll and the recreated screen opens at the start. I could try to cancel the in-flight PacketsWS request or clear the callback. A simpler fix is to set the existing redirecting flag right before recreate(), so this instance loads nothing at all. The load path probably already checks that flag, and I will confirm that it does, and that it checks it before the request goes out and not only when the answer comes back.

There are edge cases to keep in mind. If the dying instance has already started its request before redirecting is set, that request could still land, so the check belongs at the point of use as well as at the start. The old instance could also disappear before its answer arrives, and it must not crash in that case. On the header side, refreshHeader has to run after spendPeanuts in both the confirm path and the suppressed-popup path, as refreshPeanuts did.

A test should change the language pair with packet N selected. After recreation, the pager should sit at index N−1 and _SCROLL_TO_PACKET should be consumed exactly once. A second test should turn dictation on through the warning dialog and check that the options request sends dictation true while leaving the other options as they are. A third should check that the daily-limit popup reports the daily-limit source and that the message still fills in #1 and #2.